The cycle-action fragment, like several of our activities, wraps nearly every view access in an explicit cast to its own binding class, although the class already declares that binding type as the generic parameter of its base class. These casts make the code that fills in the daily card and wires up the training and add-action buttons hard to read, and they bury the actual logic. Please clean up this access throughout the fragment, matching the same cleanup in the other screens, without changing any on-screen behaviour.

Right now the fragment fills the daily card by calling getViewBinding() and casting the result to FragmentHadCycleActionBinding every time. That happens for the cover image size and Glide load, the title, the "%s个动作·%s组" detail text, the tip text and the visibility of its layout. It also happens for btnTraining's visibility and label, the two click handlers, and making btnAddAction visible. Every one of these casts names the same type.

The class is declared as extending RxFragment with FragmentHadCycleActionBinding as its type parameter. So getViewBinding() should already be typed as that binding. If it is, every cast is a no-op that only adds parentheses and noise. I still need to check the base class's signature. If getViewBinding() still returns a raw ViewBinding or Object, dropping the casts will not compile. In that case the real fix belongs in the base class. I expect it is already generic, since the same cleanup is happening in ActionTemplateEditActivity, PushDynamicActivity and ExerciseSettingActivity, whose bases are likewise parameterized by their binding types.

I could cache the binding in a local variable at the top of the method. That would shorten the lines even more. But it adds a name the rest of the codebase doesn't use, and the other screens are simply dropping the cast and calling getViewBinding() directly. Keeping the same form everywhere makes the screens read alike. I am also not touching the surrounding logic. The doubled APIStore.buildImgPath call on dailyImg looks odd, but it is outside this cleanup, so it stays as it is.

The edge cases are about making sure nothing shifts in meaning. The label logic reads btnTraining.getVisibility() right after setting it from data.dailyIsComplete. That ordering has to stay intact, so a completed day still gets no label. A future date still gets "马上修炼" through the CalendarUtil time comparison. Today, matched field by field against nowDate, also gets "马上修炼", and any past date gets "补炼". The trainingDate parsing from dateTime is untouched. Missing parts stay 0, and a non-numeric part still throws NumberFormatException. The click listeners registered through RxView.addClick must still attach to the same button instances, and only the way each button is reached changes.

Nothing else in this file needs to change. The other screens get the same treatment, and I should look for any remaining casts of getViewBinding() in this fragment outside the region I'm editing, so the file ends up consistent. Since the casts were redundant, the compiled behaviour should be identical. The main risk is a compile error if some base class isn't generic the way I expect.

For verification, a test or manual check should confirm that the card still shows the title, the action and group counts, and the tip. The tip layout should be hidden when dailyTips is empty. btnTraining should be gone for a completed day. An incomplete day should show "马上修炼" for today or a future date and "补炼" for a past date. Tapping the button on a future date should still only toast, and btnAddAction should be visible and clickable. If those hold, the cleanup has changed nothing observable.